Campaign trigger evaluation still uses the old standalone event model, while the rest of the trigger code is moving to the event type in the app config model. Events that reach the evaluation task should be handled as that config-model event, and their attributes passed on as they are. Without this, the two event types are mixed, and the evaluation path can fail at runtime or duplicate conversion work.

Right now `PayloadTask` type 16 casts `second` to `model.Event`. When a fetch is required, it converts `event.attributes` through `JsonParser.toJson` before handing it to `SdkUtils.addDeviceMeta` and building an `evaluation.Event`. The completed-campaigns map is also typed as `mutableMapOf<String, model.Event>`. The log suppliers in `trigger.campaign` are switching their import to `app.config.model.Event`, so the shown/discard maps and the handler probably carry that type too. Because `first` and `second` are `Any?`, the compiler won't catch a mismatch. A caller passing the config-model event would only fail at runtime on the cast, and the map `putAll` calls would no longer type-check.

I'll point the cast and the map's type argument at `app.config.model.Event`. I'll fully qualify it because `evaluation.Event` is also used in this block, and a plain import would clash. The config-model event probably already holds its attributes in the form `addDeviceMeta` expects, so I'll pass `event.attributes` directly and drop the `JsonParser` import. I still need to confirm the attribute type matches that parameter and that `shownCampaigns` and `canDiscardPrimary` use the same event type. A test should run a type-16 task with a fetch-required handler and check two things: the evaluation event carries the original attributes plus device meta, and the completed map keeps the `canDiscardPrimary` value on a duplicate key.